The view binding classes for several activities, including DeleteAccountActivity, look up their views through `R.ViewIds.<name>` (for example `iv_image`, `txt_title`, `btn_right`, `iv_check`, `tv_confirm_delete`). Android resource ids for views live under `R.id`, so these references do not match where the layout ids are normally declared, and the bindings likely fail to build. Every binding should refer to its view ids the standard way. Behaviour must stay the same: the same views, fields, error descriptions and debounced click handlers.

Right now the DeleteAccountActivity binding constructor resolves `iv_image`, `txt_title`, `btn_right`, `iv_check` and `tv_confirm_delete` through `R.ViewIds`. It passes those ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The clickable ones (`iv_image`, `iv_check`, `tv_confirm_delete`) are stored in fields such as `ivImageView` and `tvConfirmDeleteView` so unbind can remove their listeners later. I can't tell why the nested class is called `ViewIds`. View ids declared in layouts end up in `R.id`, so I expect `R.ViewIds` either doesn't resolve or at best isn't the canonical source. The binding should point at `R.id`.

The fix is only a qualifier swap, from `R.ViewIds.x` to `R.id.x`, keeping the same id names. Adding an alias class named `ViewIds` would be the wrong fix: it would keep the odd name alive and could drift from the real ids. The description strings, cast types, the reuse of the single `view` variable, and the `DebouncingOnClickListener` wiring all stay exactly as they are. The same swap is needed in the other binding classes (PrivacyActivity, MarkManageActivity, UserSignatureActivity, VerifyStatusActivity and probably more). I'll search the whole project for any remaining `R.ViewIds` use so none are missed. I still need to check that every id name used actually exists in the matching layouts, because a missing one makes the required lookup throw at bind time.

The minimum check is that the project compiles. Beyond that, a test should inflate each activity and confirm binding succeeds without the required-view exception. For this activity, tapping `iv_image`, `iv_check` and `tv_confirm_delete` should each reach `onViewClicked`, and after unbind those listeners should be cleared.